When the top news mixed widget restores a saved city or section, it switches to that section but does not record it as the section being loaded. Any logic that relies on the loading section index can then point at the wrong section. The restored selection should be tracked consistently.

Right now, two paths in TopNewsMixedWidgetItemView restore a section. One is the saved selected city from mMixedWidgetDataManager.getSavedSelectedSection. The other is selectedSection[0]. Both call switchToSection with the section and its getPosition(), passing false as the last argument. Neither path updates mixedWidgetData's loading section index. So whatever reads that index, probably the tab highlighting or the response handling that checks which section a load belongs to, still sees a stale or default value while the restored section loads. The fallback, launchDefaultGeoSection, probably sets the index itself, though that still needs a look.

The fix is to call mixedWidgetData.setLoadingSectionIndex with the same position right before each of these two switchToSection calls. I'm doing it at the call sites and not inside switchToSection because other callers, such as user taps, may already manage the index differently, and changing the shared method could double-set it or change their behaviour. A test should restore a saved section at a nonzero position and assert that the loading section index equals that position when the switch begins.